The test that asks for technician info under an unknown guid does not send that guid. It sets the app's guid, but requests take the guid from somewhere else. The test should truly exercise the unknown-guid case so its "not successful" check means something.

Right now the test logs in as "jbttech", clears `AppProperty.techInfo`, and sets `AppProperty.guid` to "no-such-guid". Then it asserts that `getTechnicianInfo()` does not return success. But `TokenInterceptor` puts the guid stored in `JBTSharedPreference` on outgoing requests in place of the one they carry. So the request probably goes out with whatever login left in storage, not "no-such-guid". That means the assertion is not testing what its name says.

I could make the interceptor read `AppProperty.guid`, but that changes how the app runs on a device just to suit a test. Instead the test should set up the state the interceptor actually reads. It stores "no-such-guid" under the "guid" key with `JBTSharedPreference.addCustomAppProfile`, next to the existing assignment. The assignment stays, since other code may still read `AppProperty.guid`. I also add a short comment explaining why both are set. Whether the stored profile leaks into later tests needs a look. The test still pins down that an unknown guid gives no successful reply.